The label lambdas used by the main screen and the theme only draw "Ausnahme erlauben", and only for kind 0. Kinds 4 to 6 draw nothing, so buttons that use them get empty labels. Each kind should show the same label as the action dispatcher's branch with that id: 4 "Ausnahme erlauben", 5 "App-Info", 6 "Schließen". That keeps button labels the same wherever they appear.

Right now `ContentLambda.invoke` checks `kind == 0` and calls `Labels.text` with a hard-coded "Ausnahme erlauben". Every other kind returns `Unit` without drawing anything. The class comment calls kinds 4 to 6 text style slots that emit no views. `ActionDispatcher` already draws labels by id, so keeping a second copy of the strings here means the two can drift apart.

I'll have `invoke` build an `ActionDispatcher` with the same kind and return what its `invoke` returns, passing scope, composer and changed through unchanged. I'll also rewrite the comment to list 4, 5 and 6. One edge case is kind 0: it will now follow whatever `ActionDispatcher(0)` does. I need to check every caller that constructs `ContentLambda` with 0, and the theme code that treats 4 to 6 as silent slots. A test should check that `ContentLambda` with kinds 4, 5 and 6 renders the same label as `ActionDispatcher` with the same id.